The handler in SettingZoneAreaJsonActivity, like many other settings activities, switches on the bare number 41482 to catch the device's JSON reply. Nobody reading it can tell what that number means. The handlers should refer to the device-JSON message by a shared, named definition so the code is readable and stays consistent.

The Handler callback in SettingZoneAreaJsonActivity has a case for 41482. It logs "CMD_JSON=" with msg.obj, then parses that value as a JSONObject. Other activities hard-code the same 41482, and many also use 41226 for the host JSON reply. If the value ever changes, every copy has to be found by searching for a number. I'll point this case at the named message code in com.tech.define.MsgDefined, CMD_DEVICE_BIN_NEW, and add the import. I'd rather use the shared definition than a private constant in each activity, because the value lives in one place and the sibling activities are getting the same treatment.

This should be a pure rename, so behaviour must not change. A Java case label needs a compile-time constant, so I still need to confirm that CMD_DEVICE_BIN_NEW is a static final int and that it equals 41482. If it isn't a compile-time constant, the build fails; if it holds a different value, the handler quietly stops matching the device's replies. A test should pin CMD_DEVICE_BIN_NEW to 41482 and check that a message with that what still reaches the JSON parsing path.